The list adapters fill their text views through `BaseViewHolder.setText2`, a name that does not say how it differs from a normal text setter. Every adapter's binding code should use one clearly named `setText` call. Readers then no longer have to wonder which variant to pick.

In `RideTicketsAdapter.bindData` the title, price and validity date go through `holder.setText2`. The price is formatted with `%.2f` under `Locale.CHINA`, and the date uses the "有效期至：%s" template. The same `setText2` pattern appears in the transaction, trips, notice, message, negative-record and history-letter adapters. The "2" suffix is unclear and suggests a second, competing setter. I want a single `setText` name on `BaseViewHolder` and every adapter calling it. Renaming the call sites one by one would leave the project inconsistent, so I'm updating them all together.

The formatting strings and the icon and colour branches stay as they are. Only the method name changes. I still need to check how `BaseViewHolder` defines `setText`: whether it replaces `setText2` or an existing overload has to be reconciled, and how it treats null values from the models. A binding test should confirm that the formatted strings, such as a price of 1.5 showing as "1.50", still reach the views.